Several local variable names in TicketIntentService are misspelled: the package-removed handling uses "pakcageName", and the method that saves the last pt update date uses "setttings". The sibling SysMessageIntentService has the same problem with "msgInentUri". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TicketIntentService, the branch for the "com.lenovo.lsf.intent.PACKAGE_REMOVED_SERVICE" action reads the "pkg" extra into a local named pakcageName. It returns if that value is null; otherwise it passes the value to removePackageService and PushUtil.unregPkg. saveLastUpdatePtDate gets the "pt_share_preferences" SharedPreferences into a local named setttings, edits it, puts "last_update_pt_date_key" and commits. Both names are typos. Someone grepping for "packageName" or "settings" misses them, and the misspellings distract when reading.

Both are method-local variables, so renaming them to packageName and settings stays inside each method, and no other code refers to them. The string keys "pkg", "pt_share_preferences" and "last_update_pt_date_key" must not change, because they are part of the intent and preferences contract. I'll apply the same cleanup to msgInentUri in SysMessageIntentService. There the text of its Log.d message changes too, which affects only the log output. There is no behaviour to pin down with a test beyond the code still compiling.